When no explicit color is configured, the audio player's music control bar draws its text and buttons in the same color as the toolbar theme. The bar is that color too, so the time labels and play controls vanish into it. Controls must stay readable on the bar.

In the audio activities, a configured color of -1 means "use the toolbar theme." The code then resolves the toolbar_theme attribute. When the resource id is nonzero, it reads that theme's color with ThemeUtils.getThemeColor and uses the result as the active or accent color for the controls. That color is the bar's own background color, so text and icon tints match the bar. The fix is to pass the theme color through ThemeUtils.getContrastColor, so the foreground reads against it. I still need to check that this helper exists and returns something other than its input for typical theme colors. An explicitly supplied color is left alone. The inactive color follows its existing rules. Audio293008, Audio293011 and Audio293006 each resolve this separately, so all three need the same change, and their doc comments should be reworded.

A test should open the screen, read the music_controls background ColorDrawable, and assert two things. First, the time_total text color differs from the bar color. Second, the play button's color filter is not a PorterDuff SRC_IN filter of the bar color, since that is probably how the tint gets applied.